The camera preview shown in the app's preview dialogs always stretches to fill whatever space its parent gives it. When that space has a different shape from the camera's output, the picture is distorted. The preview should keep the camera's aspect ratio and be as large as fits. Until the size is known, it should fill the space as it does now.

While touching this screen, the hardware zoom-in and zoom-out keys should behave exactly like a pinch-zoom gesture. The camera manager's startup should also use the same camera-list refresh the rest of the app relies on.

Today `getOrCreateDialogCache` builds and caches a plain `SurfaceView` for each id. A plain `SurfaceView` measures to the full size its parent offers. Nothing ties the view to the preview's frame size, so a 16:9 stream in a squarer slot gets squashed. I want to keep the `SurfaceView` pipeline and the per-id cache as they are. I could scale the view from outside with layout parameters, or move to a `TextureView` with a transform. Instead I'll make a small `SurfaceView` subclass that overrides `onMeasure`, so the fit logic lives in one place whatever hosts it. The cache map, the return type and the constructor call switch to that subclass.

The measuring needs care at the edges. If the aspect width or height is still 0, the view should take the full offered size, matching today's behaviour. A negative size is a caller bug and should fail fast. The comparison of width times aspect height against height times aspect width is done in `Long` so large values don't overflow. Setting the size calls `requestLayout` so the view re-measures. Whatever code learns the preview size still has to call the setter. I need to look at where the dialog surfaces are consumed to wire that up.

The zoom keys currently call `cameraViewModel.zoomBy` directly. I'll route them through the `onZoomByGesture` extension in the ui package instead, so key presses and pinches share one path. The per-press factors stay 1.02 and 0.98. At startup, `initialize()` on the camera manager becomes `updateCameraList(false, true)`. The camera manager's construction is also changing elsewhere to take its context, scope and logger directly. I still need to confirm what the two boolean arguments mean, so that the first call behaves like a full initial load. The ordering guarantee noted in the comment still holds, because this call runs before `setContent` on Main.

Tests should cover the following:
- `onMeasure` gives a height-limited result when the parent is wide, and a width-limited result when it is tall.
- A zero aspect size gives the full offered size.
- A negative size throws.
- The zoom keys reach the gesture handler with the same factors and still return false.